In the debug screen, an action that has already been handled fires again when the screen's observer re-subscribes, for example after a configuration change or on returning to the screen. Each action triggered from a debug item should reach the observer exactly once, so no action repeats unexpectedly.

Right now `_action` in DebugViewModel is a plain MutableLiveData. `onAction` converts a DebugItem through `DebugItemToAction` and sets the value when the result isn't null. The comment even says the last action stays in `_action` after it is handled. LiveData replays its current value to every new active observer, so a re-subscription runs the stale action a second time. That's the bug. The class already wraps `_updatedItem` in `SingleLiveEvent` for this kind of one-shot signal, so I'll use the same type for `_action`. Inventing another mechanism such as clearing the value or adding a consumed flag would add nothing.

The public `action` is still typed as LiveData<Action>, so callers shouldn't need changes, provided SingleLiveEvent extends MutableLiveData, which it probably does since `_updatedItem` is used the same way. Items with no matching action are still ignored. I'll rewrite the comment to describe the once-only delivery. A test should check that an action reaches the observer once, and that a fresh observer attached afterwards doesn't receive it again.